The character-limit watcher still refers to `inputView` and `context` on its owning activity, but the activity's text field is now `editText` and the activity is its own context. The limit must keep working there. Typing past `maxLength` should truncate the text, hide the keyboard, show the "最多输入…个字哦" toast and put the cursor at the end.

`CharacterLimitWatcher` reaches into its activity for `inputView`, `maxLength`, `inputMethodManager` and `context`. When `onTextChanged` sees `s.length()` exceed `maxLength`, it cuts the field's text to `substring(0, maxLength)`, writes it back and hides the soft keyboard using the field's window token. It then toasts and moves the selection to the end of the new text. The owning activity now names its field `editText` and probably no longer keeps a `context` field. So the watcher has to follow those names, or it stops compiling. I'll switch every field reference to `editText` and pass the activity itself to `ToastUtils.showToast`, since an Activity is a Context. I won't add an alias field back to the activity.

The logic stays as it is. `setText` inside `onTextChanged` re-enters the watcher, but the truncated text is at most `maxLength` long, so the second pass does nothing. Still, that re-entry is worth a look. A test should type past the limit and check that the text length equals `maxLength` and the cursor sits at the end. It should also check that the toast shows with the limit in its message.